Tapping "Add to calendar" in the booking options bottom sheet closes the sheet right away, while the calendar permission prompt is still pending. The event may then fail to be added, or the explanation dialog may fail to appear. The sheet should stay open until the permission result is handled.

Right now `onClick` handles `ResourceIds.addToCalendar` by launching `singlePermission` for READ_CALENDAR. It then falls through to the trailing `dismiss()`, which runs for every click. The permission callback fires later, once the user answers. It calls `addToCalendar(bookingDto)` or, through `context?.let`, `showInfoDialog(parentFragmentManager)`. By then the fragment has probably already been dismissed and detached. So `context` may be null and the info dialog silently skipped, or `parentFragmentManager` may throw, and adding the event may misbehave.

I'll return from `onClick` straight after launching the permission request, so the shared `dismiss()` is skipped for this id only. Then I'll call `dismiss()` at the end of the permission callback, after either branch has run. That keeps one dismiss path for every other id, rather than adding a `dismiss()` to each branch. The comment above the final `dismiss()` should say that add to calendar is the exception.

A test should check that granting adds the event and closes the sheet, and that denying shows the info dialog and closes the sheet. It should also check that the other options still close the sheet immediately.